The accounts-and-settings section of the Router is empty. Screens like login, register, settings, account safety, phone/email/password setup, personal info, body info, push settings, data import, sign-up info, invite friends and the chart are reached through hand-built intents scattered around the app. Each caller has to remember the class name and any extras, such as where login was opened from or whether the password is being created or changed. I want every one of these screens reachable through one navigation entry point, so callers stay consistent and easy to change.

The Router already groups navigation into labelled sections, and the "accounts and settings" one is still empty. It builds intents through an intent(activity, name) helper that takes a class path relative to the app package, such as "activity.LoginA" or "view.SafeAndAccountActivity". So the natural move is one static method per screen, each passing its path to that helper and calling startActivity. I prefer this to handing callers Class objects, which would make every caller import each activity. The named methods also put each screen's extras in one place.

Three screens need extras. Login and register take an int "come4" that tells them where the user came from, so toLoginA and toRegisterA take it as a parameter. The password screen takes a boolean "state", true when changing an existing password and false when creating one. I'll note that on the method, because a bare boolean is easy to misread. Some activities live under "view" and some under "activity", and a few names, such as SettingEmailActivity and SettingPasswordActivity, appear to exist in both packages, as the UserComponent injects both versions. I have to point each method at the one the flows expect. Here that means the activity-package email and password screens, the view-package phone screen and the view-package SafeAndAccountActivity.

A path string is only checked at runtime, so a typo or a wrong package fails only when the screen opens. I should confirm that each target exists and is declared in the manifest, including the new BodyInfoA, SignUpInfoA, InviteFriendsA and BarChartA. A test should start each route and check the resolved component class and the extras, especially "come4" and "state". Existing call sites can then move over to these methods.